In the replies screen, every caller binds a comment to a reply row through a static helper on the view holder. That helper only forwards to the holder's own bind method. It adds an extra layer with no behaviour of its own. Callers should bind by calling the holder directly, so the view holder stays simpler to read and maintain.

ReplyViewHolder has a public static bind(holder, comment, showLikeBtn) that just calls holder.bindData(comment, showLikeBtn). It is used in two places. One is the header setup, where mComment is bound with the like button shown before the like checkbox listener is attached. The other is the adapter's onBindViewHolder, which binds mComments.get(position) with the like button hidden. The static wrapper has no logic of its own, so I remove it and have both call sites invoke bindData on the holder instance. bindData is private, but ReplyViewHolder is nested in the activity, so the outer class can still reach it. I keep it private rather than widening its visibility.

Behaviour should stay identical. The same arguments flow through, including the true/false flag for the like button. The order in the header path is unchanged, so bindData still runs before setOnCheckedChangeListener. Some other code may reference the static helper, so I still need to check for that. A test should confirm that the header shows the like control and the list rows do not.